The text-drawing helper in app.cart.collect is awkward to use. Its object is named TextComposable, which does not say what it holds. Call sites across the app are split: some write `.Text` and others write `.text` for what is meant to be one text-drawing entry point. A few comments in the price composables also refer to the default modifier as ModifierCompanion instead of plain Modifier. I want every screen to reach text drawing through one clearly named object and one entry point spelled the same way. Comments should use the ordinary Modifier name, so readers are not misled.

In this file, the price composables import app.cart.collect.TextComposable and call TextComposable.Text in three places: the centred note in InstallmentPrices, the bold 14sp text in PriceToPayText, and the regular 14sp text in PriceText. Other screens, such as PlaceItem, PlaceNameText, ErrorMenuHeader, AvatarsList and the switch lambdas, call TextComposable.text in lower case, while SubscriptionContentLambda uses the capitalised form. So one helper is reached under two spellings, behind an object name that does not describe a set of text call helpers.

The real cause is naming drift, not behaviour. Every call passes the same long list of positional arguments: the string, the modifier, the colour, the size, the weight and so on, then the composer, the changed flags and a trailing defaults mask. Only the receiver and the method spelling differ. I will give the object a name that describes what it holds and settle on a single Text entry point. Then every caller looks the same, and a search for text drawing finds all of them.

I could add a type alias, or keep the old name as a deprecated forwarder. That would leave two spellings in the codebase, which is the very thing I want to remove. A clean rename of the import and the receiver at every call site is simpler. It is also mechanical, because no argument moves.

I have to keep each call's arguments intact. In this file that means the (dirty shr 18) and 0xe flag for the note, and the packed changed values built from dirty shifts with 0x186000 or 0x6000 OR-ed in. The defaults masks 130040, 262056 and 262120 must also stay as they are. Getting any of these wrong would silently change recomposition skipping or which parameters fall back to defaults. Alongside the rename, I will fix the comments in DiscountRow and on PriceText that call the default modifier ModifierCompanion, so they say Modifier. The code paths, such as PriceText receiving null and falling back to the default modifier under defaults bit 1, stay unchanged.

Every other importer of the old object must switch in the same change, or the build breaks. That covers the place list, error header, upload registry, accessories header, avatars, product detail subscription, buyback list renderer and cancellation switch files, and probably more files I still need to sweep. A test should pin down that the project compiles with no reference to the old name left. It should also check that these price rows still render the same text, colour, size and weight. A screenshot or semantics check on the discount row and the installment note would do.